The Java restart lambda that recomposes the text field with a trailing button no longer matches the Kotlin composable it calls. Its ninth argument has an unclear type, where the composable expects a visual transformation such as password masking. Its trailing content is passed without the function type the composable takes. It also sends only one trailing integer, where the composable takes more. The lambda should re-invoke the composable with exactly the arguments and bookkeeping values it was first called with, so the field recomposes correctly and keeps its text transformation.

Today `CustomTextFieldButtonComposable` stores eleven values plus one changed word. The ninth is held as `cameraInternal`, typed `androidx.camera.core.internal.a_2`. It is unclear why that type is there, and it has nothing to do with a text field. In `invoke`, the lambda computes `zDelta` from `$$changed | 1` and calls `CustomTextFieldButtonKt.TextFieldWithButton`. It passes the stored values, then the composer and that single int. Its comment claims one changed word is enough and that there is no defaults mask.

That claim is wrong for this call. The composable takes eleven parameters. Compose packs a limited number of parameters into each changed word, so eleven need a second word. It also takes a defaults int, so it expects three trailing ints, not one. The ninth parameter is a `VisualTransformation`, and the trailing content is a `Function2` slot. So the field type and the argument list both need fixing. The call probably does not resolve against the real signature at all.

I will retype the ninth field and the constructor parameter as `VisualTransformation` and name it `$visualTransformation`, like its sibling fields. I will cast `trailingContent` to `Function2` at the call site. I keep the field itself as `ComposableLambdaImpl`, because that is what callers construct it with. For the trailing ints, I keep `zDelta` as the first changed word and pass 0 for both the second word and the defaults mask. Only one changed word is stored, and every argument is passed explicitly, so no default should be applied. A different approach would store a second changed word and a defaults value and thread them through. But nothing that builds this lambda supplies them, so that would only add fields that are always zero. The comment needs rewriting to say this.

The Kotlin file must also carry `@file:JvmName("CustomTextFieldButtonKt")`. That keeps the Java-visible class name stable for this call. Anything that constructs this lambda has to pass a `VisualTransformation` in the ninth position, so those call sites still need a look. A test should recompose the field, for example through a state change, with a masking transformation set. It should check that the transformation still applies afterwards and that the trailing button still renders.